The pull-to-refresh header in the common module still implements the refresh interface through unclear short names, such as an interface called g_2 and a string of overloaded a(...) methods that differ only by parameter types. The rest of the app is moving to the SmartRefreshLayout classes under com.scwang.smart.refresh.layout, and the header has to fit them. It should implement that library's RefreshHeader with its named callbacks, so it compiles and keeps working as the app's default header. The pull, refreshing and "刷新完成" prompts should behave as they do today.

Today RefreshHeaderView implements g_2. It overrides a() to return false, and a(j_2, boolean) to set the "刷新完成" note on success and return an int. A three-argument a(j_2, b_2, b_2) switches on the new state to update the prompt, and getSpinnerStyle returns c_2.d. The empty hooks are several more a(...) overloads plus one b(j_2, int, int). Which callback is which can only be told from parameter types, and the class Javadoc has to explain itself in those terms. This is hard to read and easy to get wrong.

The change is needed because the surrounding code is switching packages. BrushLayout and BgImageLayout now import SmartRefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and BrushLayout also imports RefreshLayout from there. App now pulls DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from that package too, and it imports RefreshHeaderView. If the header stays on g_2, it no longer matches the header type the new SmartRefreshLayout expects, so it has to implement the library's RefreshHeader directly.

I will map each override by its signature to the named method. a() becomes isSupportHorizontalDrag. a(layout, success) becomes onFinish. The state overload becomes onStateChanged with RefreshState. a(float, int, int) becomes onHorizontalDrag, b(layout, int, int) becomes onStartAnimator, and the kernel overload becomes onInitialized with RefreshKernel. a(layout, int, int) becomes onReleased, and the five-argument overload becomes onMoving. c_2.d maps to SpinnerStyle.FixedFront. I should double-check that mapping, because d is the least self-evident one. I could keep g_2 and add a thin adapter class, but that would leave two names for one concept. It would also go against what the other files are doing, so I'll rename in place and update the Javadoc to mention onStateChanged and onFinish.

The bodies stay as they are. onFinish still sets the note only when success is true, and the return value stays untouched. The state switch still gives None and PullDownToRefresh the same pull prompt, and any other state leaves the text alone. I need to look at the case labels inside the switch to make sure they resolve as RefreshState constants. The constructor and getView are also untouched, but their imports still need a look. The build dependency for the new package, and any other users of the old aliases in the project, probably need the same treatment.

A test should build the header and drive onStateChanged with None and PullDownToRefresh to check that the note text is the same. It should also check that another state keeps the previous text. onFinish with true should show "刷新完成", and with false it should not set that text. getSpinnerStyle should return FixedFront and isSupportHorizontalDrag should return false. Registering it through the default header creator should give a working header on a SmartRefreshLayout.